The error-reporting entry point in the `unnamed` package is called `Logger2`. The name says nothing about what it does and reads like a leftover versioned duplicate. Every call site that reports survey, login, billing or feed failures goes through it. The facade should carry a name that says it reports errors. All callers should use that name, and nothing should change in what gets logged or reported.

In the survey interactor, each failure path calls `Logger2.errorReporter`. That covers an empty `android_qualtrics_configuration` value, a config that gson cannot parse, a missing or disabled first production entry, and `onEvaluationFailed`. Elsewhere the same object is reached as `Logger2.ErrorReporter`, as an aliased import (`Logger2 as ErrorLogger`), and as a nested import of `Logger2.ErrorReporter`. The problem is only the name. `Logger2` hides the object's purpose, so I'm renaming it to `ErrorReporting` rather than adding a wrapper or a typealias. Either of those would leave two names for one thing.

The rename has to reach every form of reference: plain imports, qualified calls with either member casing, the `as ErrorLogger` alias in the metering job, the nested `ErrorReporter` import in `SectionViewModel`, and the comment in the Java `BillingConnectionManager` that names it. The declaration of the object itself needs renaming too. Some references probably don't go through an import, so I should search the codebase for the bare identifier as well. Messages, `log`/`logError`/`logException`/`report` choices and early returns all stay exactly as they are. A compile is the real check here. A useful test is a survey interactor test with a blank config and with malformed JSON. It should confirm that the flow still returns early and that the reporter receives the same message or exception as before.